The home menu repository currently takes a generic `RemoteDataSource` even though the field is named `localDataSource`. The menus are bundled with the app, so the repository should read them from an app-bundled local source. That way `HomeMenuService` can be wired and provided to the profile screens.

Today `MenuRepositoryImpl` implements `HomeMenuService` over a constructor argument named `localDataSource`, but its type is `RemoteDataSource`. The name and the type disagree. The menu data (more, home, logout, profile, settings and so on) is meant to ship with the app. A generic remote source does not fit that, and it is probably why there is no clean way to bind the service in Koin. I am changing the dependency to a menu-specific local data source interface, implemented by reading a raw JSON resource through Gson. I prefer a narrow interface over keeping the broad remote type because it states what the repository actually needs and is easy to fake in tests.

Other parts have to change too. The DI module needs bindings for the data source, the repository and the menu use case, because the profile view model now depends on them. The repository's method bodies still need a look to confirm they only call methods the new interface has. The implementation uses `getValue` on the items map, so a missing name in the JSON throws. A test should fake the local source and check that each menu item maps through the entity mappers.